Turning off the floating brush view from settings while it is showing, or turning off the face camera, does not save the "off" choice. The stored setting stays on, so the switch and later toggles act on stale state. Both offs should persist.

In switchBrushView, displayOverlay is the inverse of the stored "OpenBrushView" value. When the brush view is showing and displayOverlay is false, the code dismisses the view and sends ACTION_CLOSE_FLOAT_BRUSH_VIEW, but it never writes the preference, as its comment admits. The value therefore stays true, and the next toggle probably computes another close instead of an open. The camera off branch has the same gap: it stops FloatingFaceCamService and posts ToggleCamera(false), but leaves "OpenCamera" unchanged.

I'll write the preference as false in the presenter itself, before dismissing or stopping. That keeps each toggle's state change in one place rather than counting on the service's close handling to do it, which I'd still need to check. The other SettingsPresenter gets the same fix, so the two behave alike. Turning on while the view is showing still does nothing. A test should check that after a close both prefs read false and that the next toggle opens again.